The favorites list item binding has vague field names, imageView and textView, that don't match the names the rest of the app uses for a file's thumbnail and name. It also has no way to inflate the item against its parent list. Today it can only inflate standalone with no parent. RecyclerView adapters need to inflate rows with the parent's layout params, and code should reach the thumbnail and name views by consistent names.

Right now ItemFavoriteBinding exposes an AppCompatImageView called imageView and an AppCompatTextView called textView. It has one inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with layout 2131558550, a null root and attachToRoot false. A row inflated that way has no parent, so the root's layout params are probably dropped. That explains why an adapter wants the three-argument form. I'm renaming the fields to ivFileThumb and tvFileName so they line up with the recent-file binding, which is moving to ivFileThumb too. The constructor's parameters stay the same and only the assignments change targets, so nothing that builds the binding needs to change.

I'm adding inflate(LayoutInflater, ViewGroup, boolean) and keeping the one-argument version for existing callers. The new one reads BinderHolder.mapper first, the same way the old one does. It then passes root and attachToRoot straight through to inflateInternal with the same layout id. That needs an import of android.view.ViewGroup. The same overload is going into the feature, file and PDF operation dialog bindings so they all behave alike. Every caller that still reads imageView or textView on this binding has to be updated, and that needs a search. A test should check that the three-argument inflate with attachToRoot false returns a binding whose root is not attached, while ivFileThumb and tvFileName are both non-null.